The landing page screen uses unclear local names for its list setup, such as `lv1` and `eficadapter` (a misspelling). Similar names like `fileSDcard1` and `slide1Item` appear on other screens. Readers need descriptive names so the list wiring is easy to follow. Behaviour must not change.

In the landing page activity, the code finds the `landinglist` ListView and stores it in `lv1`. It builds an EfficientAdapter from `globalState.getLandingPages()` with the `landingrow` layout and stores that in `eficadapter`, a misspelled abbreviation. Then it sets the adapter and attaches a FocusSelectListener that wraps the same list. None of these names says what the variable holds, and the numeric suffix hints at a second list that does not exist. I'll rename them to `listView` and `adapter`.

This is a pure rename of locals. Each use stays inside this block, so only the two declarations, the `setAdapter` call, and the `setOnItemClickListener` call with its `FocusSelectListener(listView)` argument change. Both variables are final, and I should check that no anonymous class later in the method captures them. I'll also check that no field or other local already uses `listView` or `adapter`, or the new name could shadow it. The same cleanup applies to the swipe-list screen's `fileSDcard1` and `slide1Item`. There is nothing new to test; the existing behaviour should just compile and run the same.